In playback, when a late page of query results for a day arrives just after the user steps back to that day, before that day's page has asked the cache, the records get added to the cell the window still holds, which belongs to the other day. That other day's cached list then gains records that are not its own. Each day should keep exactly its own records, 32 in the test scenario, however the late results and the navigation interleave.

In the query-result handler of PlayPlaybackDeviceController, a result is cached as a separate PlaybackWinCell only when its date differs from mPlayView.getCurDate(). Otherwise it goes into the window. On the first query that means a fresh cell. On later pages it means whatever mPlayWindow.getFlag(windowIndex, "winCell") returns, and the records are set on that cell. The date check compares only the date the view shows. The test case is: the user moves next to yesterday, then previous back to the day before yesterday, and a late page for that day arrives. The view already says the day before yesterday, so the result counts as current. The window cell, though, is still yesterday's, because the new page has not asked the cache yet. Yesterday's cell then gets the wrong records.

I'll read the window cell once, up front. A follow-up page should go into the window only when that cell's start date matches the result's, TimeUtils.NetTimeToDataEX(startTime). If it doesn't match, the result goes into its own cached cell, as a different date already does. The first query still creates a new cell. The extra check sits behind !isFirstQuery so that a missing window cell is never dereferenced on a first query. The non-first branch reuses the same windowCell rather than fetching the flag twice. I prefer this to changing how mPlayView.getCurDate() is updated, since the mismatch lies between view and window, and the window cell is what actually gets written.

The existing test should be extended. It captures the controller, taps next, advances the clock, taps previous, and feeds the controller a late result built from the day-before-yesterday records. It then checks that yesterday's cache still starts on yesterday's date and holds 32 records.